Playlist handling in this service misbehaves in three ways. A load that fails without an exception leaves the status unchanged, so callers never see that loading failed. Once an expansion is cancelled, the intent keeps running after the cancellation is reported. And a successful expansion hands the audio service the unexpanded playlist rather than the expanded one, so playback may use the wrong entries.

In the load path, the status is set to STALE when the loader finished but the playlist is too old, and exceptions map to NOT_FOUND or ERROR_LOADING. When the loader reports failure through `hasFailed()` without throwing, the status is never touched. I add a branch for that case that records ERROR_LOADING. A cancelled load should still leave the status as it is.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. I return right there so that nothing runs after the cancel is reported, which matches the note that every later intent takes this path. On success, `AudioService.onPlaylistExpanded(loaded)` is passed the source playlist. The reasoning was that expansion keeps the id and name, but the service needs the expanded contents, so I pass `pl`. The comment in AudioService that defended the old call goes away.

Tests should check three things: a failed load ends in ERROR_LOADING, nothing runs after the cancel broadcast, and AudioService holds the expanded instance.